The grouped adapter that lists checks by group on the auto-checking screen does not compile. It refers to the ambient controller with a `$`-joined nested-class name that the Java compiler cannot resolve. It also uses the layout resource without access to the app's resource class. Its adapter and view-holder types don't match the ones the sibling `GroupAdapter` uses. I want it to build and behave as it does today.

`GroupedAdapter` imports `androidx.wear.ambient.AmbientMode$AmbientController`. That is a binary name, not a source name, so the import cannot resolve and the `ambientController` field has no valid type. Java source refers to a nested type by importing the outer `AmbientMode` and writing `AmbientMode.AmbientController`. The same broken form appears across the package: `EuiccHiddenChecker`, `AbstractSensorChecker`, `SpeakerCheckerActivity`, `WifiCountdownTimer`, `GroupAdapter` and `HiddenCheckController` all need the same fix. In `SpeakerCheckerActivity` the assignment also targets `ambientController` rather than `controller` on `AudioPlayer`, which I still need to check against that class. `onCreateViewHolder` uses `R.layout.triage_group_on_auto_checking`, but nothing imports `R`, so I add the diagnosticstool `R` import.

The class extends `ItemAdapter` and overrides with `ItemViewHolder`. `GroupAdapter`, which does the same job, extends `ka` and binds with `kx`, and it treats `ItemViewHolder` as a concrete holder it casts to. I align `GroupedAdapter` on `ka`/`kx` in both the create and bind signatures so the overrides match the real base type. `GroupViewHolder` probably extends `kx`; I still need to confirm that, because the bind method casts to it. A test should check that the adapter compiles and inflates a `GroupViewHolder`. It should also check that binding a position whose group is empty returns early without touching the holder.